The call message overlay breaks on Android 8.0 (API 26) and later. Apps targeting O or newer cannot add windows of the old system-alert type, so the banner fails to appear there. It should show on new devices and keep working on older ones. Also, the entrance animation never takes effect, so the banner pops in abruptly instead of animating.

Right now show() always sets params.type to TYPE_SYSTEM_ALERT. From API 26 onward, apps targeting O or newer are not allowed to use that type for overlays; they have to use TYPE_APPLICATION_OVERLAY. That constant only exists from API 26, so I select it behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and keep TYPE_SYSTEM_ALERT in the else branch. That means importing android.os.Build. Both branches still require the draw-over-other-apps permission, so I update the Javadoc to name both types.

The animation is a separate bug. params.windowAnimations is assigned after manager.addView(content, params), so the window is already added by the time the field changes, and the change never takes effect. The value is also wrong: windowAnimations takes a style resource with window animation attributes, and android.R.anim.fade_in is an animation resource. I set it before addView and use android.R.style.Animation_Toast, a framework style built for this purpose. A test should check the chosen type on each side of API 26, and check that the LayoutParams passed to addView already hold the Animation_Toast style. Callers that check the overlay permission probably need no change, but it is worth a look.